CurrencyBalanceNet's equals relies on a project-local helper, runtime.Equality, for its null-tolerant field comparisons, while other net model classes are moving to the Kotlin stdlib equivalent. The classes should share one null-safe equality helper so the models stay consistent. Equality behaviour must not change.

Right now CurrencyBalanceNet.equals compares currency and availableBalance through Equality.areEqual from runtime. Sibling classes in app.market.net, such as BalanceChartDataNet and ConnectableAccountNet, use the same helper. DepositDataNet and WithdrawDataNet use an unclearly named t_2.d, with c_2 annotations on their fields. I want every model in this package on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath for Kotlin interop, and it treats two nulls as equal and otherwise defers to equals. That matches how the existing null-tolerant helpers are used here, so I'm keeping the same call shape and not inlining Objects.equals or hand-written null checks.

In this file I only swap the import and the two calls. The type and reference checks before them stay untouched, and so does the field order. availableBalance is a BigDecimal, so scale still matters: 1.0 and 1.00 stay unequal, as before. A test should pin down equal and unequal instances, both fields null, one field null, and differing BigDecimal scales. Whether runtime.Equality still has any callers after the other files move needs a look.